The premium button's click listener no longer builds. The App class now exposes its billing manager under a different field name, and the delayed activity job it imports has moved to another package. The premium screen should open and behave as before, so the listener needs to follow both moves.

PremiumClickListener reads App.instance and takes its BillingManager from app.analyticsManager. It also imports ActivityRunnable from e0. App now declares that field as billingManagerV5, and BaseApp.onCreate fills it from the root component's billing provider. ActivityRunnable now lives in the tasks package. The e0 package keeps only a_2, a small Runnable that builds a tasks.ActivityRunnable and runs it. Both references in the listener are therefore stale.

I could switch the import to e0.a_2. It has the same (Activity, int) constructor, but it only forwards to the real class, so I am importing tasks.ActivityRunnable directly. For the field, I point at billingManagerV5 rather than adding an alias on App. Other code probably still uses the old name and needs a look.

I am keeping the local variable name and the null handling around it as they are. A test should check that tapping the button still reaches the same manager instance that BaseApp injects.